In DispatchRunnable, the error path that catches an ExoPlaybackException while delivering a player message on an external thread goes through the project's own PlayerLog wrapper. It should log through ExoPlayer's standard logging instead, so these errors are reported consistently with the rest of the player's internal logging.

Today, when delivering a message on an external thread throws ExoPlaybackException, the catch block calls PlayerLog.error with the tag "ExoPlayerImplInternal" and the message "Unexpected error delivering message on external thread." It then rethrows the exception wrapped in a RuntimeException so it propagates on that thread. Logging is the only thing that depends on the util.PlayerLog import. I want this to use ExoPlayer's own Log.e, keeping the same tag, message and exception. That way the output follows the library's logging rather than a separate wrapper, which is probably being phased out along with edits in other files.

I write the fully qualified com.google.android.exoplayer2.util.Log.e instead of importing Log. A bare Log import could clash with or be confused for android.util.Log, and qualifying it keeps the import list simple. The PlayerLog import then goes away. The rethrow and markAsProcessed behaviour stay as they are. A test should check that an ExoPlaybackException thrown during delivery still surfaces as a RuntimeException on the external thread.